Today the app has only one shared loading dialog, which the network requests also use. A screen that needs its own loading indicator, one that the user cannot dismiss with the back button, has no way to get it without clashing with the shared one.

Right now this LoadingDialog wrapper is used as a singleton through getInstance(). Its init(activity) dismisses any existing dialog, builds a new widget LoadingDialog over the activity, and applies only the outside-touch setting. The requests share that single dialog, so if one screen uses it for a long operation, a request's show or dismiss would interfere with it. Back-button cancellation is also always left at the widget's default, so a dialog that must stay up can be closed by the user.

I'll add a static create() that returns a fresh, independent wrapper. The singleton stays as it is for existing callers. I'll add a cancelable field, defaulting to true so current behaviour holds, and apply it in init next to setCanceledOnTouchOutside. Because init reads the field when the dialog is built, setCancelable has to be called before the activity is attached. I'm exposing that attach step as setListener(Activity), which just calls init. The name is odd, but the calling code probably expects it. The screens that use this still need to be updated. A test should confirm that create() returns separate instances that are not the singleton, and that setCancelable(false) before attaching leaves a dialog the back button does not cancel.